Screens that reload their list from the first page on their own, such as after opening or on a programmatic reload, have no way to show the pull-down list's "refreshing" header. Only a user's pull opens it. The header should open in the refreshing state without a pull and close as usual once loading ends, so users can see a reload is in progress.

Today the header of AutoListView seems to reach REFRESHING only through the pull-and-release gesture, probably in the touch handling. updateLastUpdateTime is the only way back: it writes the "MM-dd HH:mm" time, sets state to DONE and collapses the header. A caller that starts a load itself can close the header, but it cannot open it. I want a small public method that sets state to REFRESHING and calls updateHeaderState, the same routine the gesture path relies on. It should not fire the refresh listener, because the screen has already started its own load and a second request would duplicate it. Calling it while a pull-triggered refresh is already running just redraws the same state.

The wrapper list used by the answer, after-class and question-detail screens will map its reload mode onto this method and onto updateLastUpdateTime. Along with this, the date helper moves to DateUtils.format. I need to confirm that format with only a pattern still formats the current time, since the substring from 5 to length minus 3 depends on the "yyyy-MM-dd HH:mm:ss" shape. A test should check that the header shows the refreshing state after the new call, and that it returns to DONE with the trimmed time after updateLastUpdateTime.